The event screen sometimes shows the chat instead of the "interested" button when it shouldn't. If the signed-in user has any entry under the interested data, and any user at all has an interest record for this event, the screen treats the user as already interested. Only the user's own interest in this event should open the chat. Separately, once the event screen is closed, it keeps reacting to later changes of the event. A closed screen should stop listening, so edits to the event don't run work on an activity that is gone.

Right now the interest listener's onDataChange first checks that the current user's node exists, the one keyed by Prefs "user_id". It then loops over every child of the snapshot and flips to the chat view if any of them holds "interest_" + mEventId. So if another user is interested in this event and I have an interest in some other event, I get the chat. It could also run getCurrentUserDetails more than once. The fix is to look up dataSnapshot.child(userId).child("interest_" + mEventId) directly. That one path check covers the case I care about, and the loop goes away entirely. The else branch stays as the not-interested view.

getEventDetails attaches a persistent addValueEventListener on ref.child(mEventId). The comment there already says each change reruns setData, and nothing ever detaches it. I'll keep the returned ValueEventListener in a field and remove it in onDestroy, using the same ref.child(mEventId) path. ref is set in getEventDetails. I should probably check that getEventDetails always runs before the activity can be destroyed, or onDestroy could hit a null ref or listener. I'll extend the comment to say the listener lives until onDestroy. I'm not removing the interest listener here. The reported symptom is about event updates.

Tests should pin both behaviours down. In the first, seed an interest record for this event under a different user and an unrelated interest under the current user. The button should stay visible and the chat layout gone. In the second, launch the screen, destroy it the way Android would (the test base needs a helper that pauses, stops and destroys the controller), then change the event's status. The test checks only that the stored value changed; it does not itself check that nothing fires against the dead activity. The existing test where real interest opens the chat must still pass.